DataLink can get stuck or leak connections. If a sender stops halfway through an event body, ReceiveEvent waits forever instead of giving up. If Connect(host, port) reaches a peer whose preamble is missing or unrecognized, it returns an error code but leaves the socket open, so the peer never sees the connection end. Both cases should end cleanly and be covered by the DataLink tests.

The body loop in ReceiveEvent runs while l < datalen and otherwise leaves only when a read fails. A truncated event therefore keeps the caller waiting as long as the peer keeps the socket open. I will bound that loop with the zzz counter it already resets, so a stalled body ends in RECEIVE_NO_DATA. The IfReady retry handling needs a look alongside it. On the Connect(h,p) side, the PREAMBLE_FAIL, BAD_RECV and SOMETHING_STRANGE returns exit with sockin still open. Disconnect can't help because it needs setup, which is only set on success. So I will route those returns through a small private helper that closes sockin and clears input and connected before passing the code back.

The test needs both cases. For the stall, the accepting side writes all but the last 10 bytes of an event, and the test waits until the receiver has them available. It then asserts that ReceiveEvent returns RECEIVE_NO_DATA under assertTimeoutPreemptively with a 10-second limit, so a regression fails the test instead of hanging it. This goes before the existing Disconnect and SocketRelease calls. For the preamble, a daemon thread accepts on a free port, writes four zero bytes and blocks on read. Those bytes probably match neither preamble constant. A fresh DataLink should get SOMETHING_STRANGE and report IsLinkActive as false. Once our side has closed, the peer's read returns and the thread ends, and joining it and asserting it is dead proves the socket was really closed. This needs imports for Socket and Duration.